Some accessors on CommonData break Java naming conventions: GetRandomId starts with a capital letter, enabledReViewVideo and setEnabledReViewVideo have an odd capital "V", and the preferences field is called mmkv even though it is a SharedPreferences. These names are easy to mistype and mislead readers. Rename them to conventional, accurate names without changing behaviour.

CommonData keeps its values in the private "my_data" SharedPreferences file. The field holding it is called mmkv, which suggests a different storage library than the one actually used. The comment on getInstance also mentions mmkv staying null until setContext runs. I am renaming the field to preferences and updating every read and write, plus that comment. In the adapter, the flag parameter comes from GetRandomId and the review-mode check calls enabledReViewVideo. Both become camelCase: getRandomId and enabledReviewVideo, with setEnabledReviewVideo as the matching setter.

This is a pure rename, so the logic stays untouched. Review mode still short-circuits showVedioAd before type is parsed. Every caller has to move together, or the build breaks. That includes UmengSdk, which sets the flag from remote config, and the AdTest and UmengSdkTest assertions. It is probably worth searching the project for any other callers of the old names. The existing tests already pin down the behaviour, and they only need the new names.